The navigator's shared fields are named for things they don't hold, which makes the screens and tests hard to read and easy to get wrong. The field called countryName holds the season year, such as "2026". lastPageType holds the index of the row the user picked. layoutCache holds the calendar entries, and currentFrame holds the race timing status. cars holds team standings, and replay, timing and dataRefresh hold a driver's seasons, results and career. A few accessor names have the same problem. Each name should describe what it holds, and behaviour must stay exactly as it is.

PageNavigator is the shared state every page reads and writes. The calendar loaders in F1TimingScreen and F1MenuScreen add SeasonInfo track countries and a RaceCountDown into layoutCache. The timing job parses a RaceStatus into currentFrame. buildLayout reads the track name, the country and the session slots from pageState. The driver tabs store DriverSeasons, DriverResults and DriverCareer into replay, timing and dataRefresh. The static countryName ends up holding "2026", and lastPageType ends up holding the row's eventParam. None of these names matches its content. The tests in AppJobsTest assert through them, so a line like assertEquals("2026", PageNavigator.countryName) reads as nonsense.

The fix is a plain rename to names that say what each field holds. The instance fields become calendar, raceWeekend, raceStatus, teams, teamInfo, seasons, results and career. The statics become season and selectedIndex. I also want the season entry's label accessor to say it returns a year, and HttpTask's getType to say it returns the request id, because the test compares that value to a job number. I considered leaving the fields alone and adding comments or getters with good names on top. That would leave two names for one thing, and every screen already touches these public fields directly. A straight rename costs less and leaves nothing misleading behind.

The types stay the same: Lists, PageLayout, RaceStatus, StandingTeam[], TeamInfo, DriverSeasons, DriverResults and DriverCareer. Initialisers stay too, so calendar starts as a new Lists and raceWeekend as a new PageLayout. Because of that, the null checks behave as before. buildLayout still returns early when raceWeekend is null. The seasons list still expects its field to be non-null before it calls getSeasons(). I'll update the doc comment on buildLayout and the inline comment in the profile list so they name the new fields. Otherwise the comments would point at names that no longer exist.

The compiler catches every direct use, but it won't catch anything that looks fields up by string. The tests already use Emu.field(nav(), "history"). "history" isn't being renamed, but I need to search the project for other reflective or string-keyed access to the old names, in the emulator helpers or elsewhere. The same goes for the getLabel and getType call sites. Those classes are used outside the navigator, and every caller has to move to the new accessor names.

The other screens that touch these fields need the same edits as the two I've listed. That includes the team standings page, the team detail page and the career page. I'll go through every reference to each old name, not only the loaders I already know about. Nothing about ordering or concurrency changes, since only identifiers change.

For tests, AppJobsTest should keep every value it checks and only read it through the new names. The calendar still has 8 entries after startup, and season is "2026". The weekend track name is "Pampas Autodrome". The race has 10 timing drivers and the FP1 session has none. There are 5 teams, 7 seasons and 5 results. selectedIndex matches the opened row's eventParam, and after the results row it is 4. The navigation test should still see raceStatus replaced on refresh. After reassigning calendar, it should see the calendar reload to 8 entries and the history cleared. The worker test should still wait for the HttpTask whose request id is 3. If all of these hold unchanged, the rename hasn't changed behaviour.